Some names in the mcpack download screen describe the wrong thing. The boolean that guards the download button reads as if a load is in progress, but it actually means the "download" step has finished and the next tap should install. The input stream used when copying the pack out of assets has a name unrelated to what it holds, and the click listener's view parameter has a meaningless name. Please rename these so the code reads correctly and future edits to the two-tap flow are less error-prone, without changing any behaviour.

Right now the download button's click handler switches on `isFileLoading`. When it is false, a coroutine on the main dispatcher sets the button text to "Downloading...", makes the button unclickable, waits 2000 ms, sets the text to "Install", flips the flag to true and makes the button clickable again. When it is true, the handler calls `loadMcpackMinecraft`. That function copies the asset under "stallion/" into `mcpackMinecraft` in filesDir using a 1024-byte buffer, closes both streams in a finally block, and then calls `startMinecraftApplication`. The flag is set only after the wait ends, so the true branch means "loaded, ready to install." The name `isFileLoading` says the opposite, which makes the `when` branches read backwards. The stream is called `checkResFromRaw` even though it opens an asset, not a raw resource, and the listener parameter is just `p0`.

This is a rename only. I'll call the flag `isFileLoaded`, the stream `mcpackAsset` and the parameter `view`. The `when` structure, the timings, the text strings and the copy loop all stay as they are. I'm not turning the `when` into an if/else or renaming `loadMcpackMinecraft`. Those would be more churn than this readability fix needs. The flag is a public var on the activity, so before renaming I need to check whether anything else in the project reads `isFileLoading` or assigns it, and update any that do. I expect there are none. The stream and the parameter are local, so renaming them can't affect other code.

Because behaviour doesn't change, a test only needs to pin down the existing flow. Before the first tap the flag is false. After the first tap plus the 2-second delay, the button says "Install" and the flag is true. The next tap copies the asset into filesDir under its asset name and then launches. If the asset is missing, the exception happens before the launch, so nothing is launched.